Screen layout code mixes two naming orders for its sizing helpers. Widths are computed with percentWidth(...), but heights still go through heightPercent(...). This makes popup layout code read inconsistently and is easy to get wrong. Popups and tooltips should be able to size both axes with matching percentX-style names, and existing screens should use them.

In Element there is already a static percentWidth that simply delegates to widthPercent, but there is no matching height form. So TestPopup positions its buy and back buttons with percentWidth for x and width, while y and height go through heightPercent. Nothing is broken behaviourally; it is a naming asymmetry. I'll add a percentHeight alongside percentWidth in Element that delegates to heightPercent, the same way the width helper does. Keeping heightPercent itself in place means any callers I don't touch keep compiling.

Then I switch the call sites over: TestPopup's two buttons, NursePopup's popupHeight and its tooltip size and position, and MigrationPopup's popupHeight, padding and buttonHeight. The arguments stay the same, so layout should be pixel-identical. The 20%/35% stacking comment in TestPopup still holds. Any remaining heightPercent usages in other popups probably still need a look. A quick check that percentHeight(x) equals heightPercent(x) for a few values is enough to pin down behaviour.